When the page retriever loads orders by primary key, every failure is swallowed and turns into a null entry. That includes remote communication errors and a missing order manager. Callers cannot tell infrastructure failures from a single missing order. Those failures should reach the caller as remote exceptions. Genuine per-order lookup problems should still leave null at that index.

Today the loop over `pks` calls `findByPK` and `queryOrderAdjusments` on `getOrderManager()` inside one try, and a single catch of `Exception` sets `ovArray[i] = null`. The comment promises the result always has `pks.length` entries in `pks` order. That holds, but it also hides a `RemoteException` from the manager and the case where no manager is available. A caller then gets a page full of nulls instead of an error.

I'll add a catch for `RemoteException` ahead of the generic one and rethrow it unchanged. In the generic catch I'll check the `orderManager` field. If it is null, I'll wrap the cause in a new `RemoteException("OrderManager lookup failed", ex)`. I'm probably relying on `getOrderManager()` populating that field, which still needs a check. The enclosing method also has to declare or propagate `RemoteException`, and its callers need a look. Other exceptions keep the null-at-index behaviour, and the comment gets reworded to match.

Tests should cover three cases:
- A `RemoteException` from `findByPK` propagates as-is.
- A failure while the manager is null becomes the wrapped `RemoteException`.
- An ordinary lookup exception still yields a null at that index, with the array length equal to `pks.length`.